In the bind/change phone-or-email screen, the input validation compares mType against a bare "1" literal in two places to decide whether the user is entering a phone number or an email. A comment even has to explain that the literal matches the phone type. The checks should use the class's named phone type, so they stay correct if that value ever changes.

Right now, in the non-old-account branch, mType.equals("1") selects phone validation through CheckUtil.checkPhone. The empty-username check further down uses the same literal to choose between the "enter phone number" toast and the other message. The comment next to the first check admits that "1" means PHONE_TYPE. That link holds only by convention, and editing one side would silently break the other. I'll compare against PHONE_TYPE in both places and drop the comment, since the name now carries the meaning. Calling equals on the constant instead would also guard against a null mType, but I'm keeping the current receiver so nulls behave exactly as they do now.

I'm leaving the separate type = "1" assignment in the old-account branch alone. It sets a request parameter, not the phone/email switch, and it may not mean the same thing. Behaviour doesn't change as long as PHONE_TYPE equals "1". A test should confirm that the phone type still gets phone-format validation and the phone-specific empty-input message, and that the email type still goes down the other path.